Many buttons on the "mine" screens do nothing when tapped. Claiming a coupon, applying for or cancelling a return, sending back returned goods, posting an order comment, paying from the balance, editing the profile, adding a photo and loading the profile are all dead. Each of these actions should reach the server, and the screen should update from the server's answer.

The Retrofit interface already has a section for the "mine" screens, but it holds no calls. The handlers on those screens are empty stubs. Examples are onCLickCancelReturn in ReturnGoodsStatusLayout, submit in ReGoodsUnsendActivity and sureRegoods in ReGoodsDetailActivity. There is nothing for them to call yet. I'll declare one endpoint per action. Each takes an @Url, the same way other callers pass constants such as Constants.Url.RETURN_GOODS_CANCEL, so the base URL setup stays as it is. Simple calls take @Field parameters. For forms with several inputs, such as the return post, sending back goods, balance payment and user info, I'll use a FieldMap. The screens build the map, so I don't have to fix every field name here.

Each call wraps its data in JsonCallback, typed to what the screen needs. Return posts give back the new return's id as a String, and the unsend screen forwards it as intent_key_return_id. Balance payments give back the remaining balance. Adding a photo gives back the photo count. Plain actions give a Boolean. The profile is a GET that returns a String map. Callers unwrap the result with RxUtil.transformerBaseJson or transformerJson. Which one to use, and how null data is handled, still needs a look. Tests should check that each method is form-encoded with the right field names, and that the generic data types match what the callers map to.